The playlet VIP class adapter and several other list adapters import a dp helper from a package called `unnamed`, which isn't a real library location. So they depend on a helper that doesn't resolve. Each of them needs a working dp-to-pixel conversion from the core library so the module builds and the item spacing keeps working.

Today `MhxqTheatrePlayletVipClassAdapter` imports `getDp` from `unnamed` and calls it as an Int extension, `10.getDp()`, to size `dpBottom` and `dpRight` for its item decoration `Dec`. The `unnamed` package name is unclear and doesn't belong in lib_core. The core library is getting a top-level `getDp(dp: Int)` in `com.calrolix.lib_core.extension`. It computes `dp * density + 0.5f` truncated to Int, using `LibCore.mContext`. Because that helper is a plain function and not an extension, the call sites become `getDp(10)`.

Keeping an extension-style helper would avoid touching call sites. But the library exposes a plain function, so I follow it for consistency. The other adapters that import from `unnamed` need the same import switch, and any `.getDp()` calls in them probably need the same rewrite; that still needs a look. One catch: `dpBottom` and `dpRight` are property initializers. They evaluate when the adapter is constructed, so `LibCore.init` must already have run. A quick check is that `getDp(10)` equals 10 times density, rounded.